The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` in many places: the player tests, the recordings tests, the shared base class, and the start-up walkthrough, which calls `titles(list)` only for its side effect of draining the looper. The intent of these calls is hard to read and tedious to keep consistent. Every test should drain pending main-looper work through one short, clearly named helper on the base class, and each call should say what it does.

Today `AppTest` drains the main looper inline inside `waitFor` and `titles`. The player tests do the same in the setup helper that makes the player visible, in `snackbars`, after the media error listener fires, and after audio focus loss. `RecordingsTest` repeats the call in `records`, in `menu`, and after seek, cancel, and delete clicks. `Start` calls `titles(list)` and throws the result away, only to get the idle. I'll add a protected static `idle()` to `AppTest` that runs whatever the main looper holds now, with a doc comment. `waitFor` and `titles` then call it, so there is a single definition.

Every subclass inherits a static helper with no qualifier and no extra import. `RecordingsTest` then no longer needs its `Looper` import, so I drop that. `PlayerTest` may still use `Looper` elsewhere, so I should check before removing its import. In `Start` I replace the `titles(list)` call with `idle()`, which is the effect it actually wanted. Behaviour should not change, because `idle()` only runs what is queued now, exactly like the inline call. It does not advance the clock, so timed work still belongs to `waitFor`. No new test is needed; the existing suites passing unchanged is the check.